Every request to the mailbox endpoint logs all of its request parameters and attributes at info level, including the email form value. This happens before the login check, so production logs fill with request contents. Separately, a forwarded message's audit event is marked FORWARDED but that outcome is never persisted. When handling fails before any audit event exists, the exception vanishes without a trace. All three should be fixed.

The `dump(HttpServletRequest)` helper walks `getParameterNames()` and `getAttributeNames()`. It writes each name and value through `LOG.info`, and the endpoint calls it before the login check, so every request's contents show up in normal logs. I'll lower the header line and both per-item lines to `LOG.debug`, and update the comment at the call site to say debug. Dropping the call entirely would lose a useful troubleshooting aid. At debug level it stays available but is off by default. Building the strings still costs a little even when debug is off, which I accept here.

In the audit-event method, the forwarded branch sets `processedOK` to false and sets the outcome id and name to FORWARDED, but never calls `save()`. Those values probably never reach storage, so I'll call `auditEvent.save()` right after setting them. The enclosing `if` only covers the case where an audit event exists. When it doesn't and `ex` is non-null, the method returns without recording anything. I'll add an `else if (ex != null)` branch that logs the failure at error level with the exception attached.

Tests should check three things. A forwarded outcome ends up persisted. A null audit event with an exception produces an error log entry. With logging at info, the dump produces no output.